Switching company fails from the main screen. The app tries to log out of the current company before restarting into the new one, and that logout is a network call made on the main thread. The switch should log out the old company and log in to the new one.

When the user picks a different company, BaseActivity serializes the pending data and calls app.communicationHelper.client.logout(domain, kco, -1, payload, "") directly. It then builds the home intent with the clear-task flags and restarts. This code runs on the UI thread, so Android probably rejects the network call with NetworkOnMainThreadException before the restart intent is ever built. The logout is fire-and-forget here: the return value is never used and nothing after it depends on it. So I can start a plain Thread and let the restart go ahead at once. Before starting it I capture the client into a local variable, along with the effectively-final domain, kco and payload, so the lambda doesn't read app state later while the task is being torn down. Building an AsyncTask or callback chain would be heavier than this needs.

The trade-off is that the old-company logout can now finish after the new login begins. It is also no longer ordered with the restart, and any failure in it goes unseen. I accept that for a best-effort logout. A Robolectric test should log in, pick one company, and switch through the change-company dialog. It should assert that the next started intent carries kco 2 in USER_ARG. Because the logout is now asynchronous, the test has to poll until the server records a logout for kco 1. After following the intent, it should check that the session holds kco 2 and is not invalid.